The shared row-holder base class in ui.viewholder is named IntListener, and its per-row method is handle(int). Both names suggest an event callback that receives an integer. In fact the class holds a list row's views, and the method fills them with the item at a position each time getView runs. Someone reading ForumPostAdapter, SessionQiuAdapter, SessionContentAdapter or FieldSelectGridAdapter has to work out what the class is for. Please give the class and its method names that say they hold a row and bind it to a position. Behaviour must not change, and the comments that mention the old name should be updated to match.

At present every adapter's getView declares its holder as IntListener. It creates one per view type, stores it in the row's tag, reads it back with a cast on reuse, and then calls holder.handle(position). In ForumPostAdapter, TextPostViewHolder, VotePostViewHolder and EssayPostViewHolder each extend IntListener. Their handle(int) override casts posts.get(position) to the matching post type and rebinds every field. Nothing in this flow is a listener. The method does a view-holder bind, so the name misleads without making anything fail. The comments make it worse: they say "handle() rebinds every field" and "handle() replaces it on every bind", mixing both words for the same thing.

The fix is a rename. The base becomes PositionViewHolder and the method becomes bind(int position). Some adapters create the base class directly as a no-op holder: FieldSelectGridAdapter does this for its line and blank cells, and SessionContentAdapter does it for unknown items. So PositionViewHolder has to stay a concrete class with a default bind that does nothing. It cannot become abstract. I also consider keeping IntListener as a deprecated alias that subclasses PositionViewHolder. That would leave two names for one idea, and every user is in this package's adapters anyway, so a clean rename across all callers is simpler.

In this file the import, the local variable type in getView, the cast from convertView.getTag(), the three holder superclasses, and the three @Override methods all need to change. The comments that name handle() should say bind() instead. The VoteChoiceClickListener doc says the listener is replaced "on every call" of bind(), which still holds. The TextPostViewHolder doc says the post field holds the post from the latest bind() call. Because every override carries @Override, the compiler will catch any subclass I miss, since a leftover handle() would no longer override anything. SessionQiuAdapter's TimeViewHolder is abstract and extends the base, so its subclasses pick up the new superclass automatically, but their overrides still need renaming. In FieldSelectGridAdapter I will also fix the misspelled field imgFieldBoder to imgFieldBorder. The resource id keeps its existing spelling, so the binding still resolves. Any other adapters or files that import the old class still need a look before the old class file is deleted.

Edge cases are small. The cast from the tag relies on ListView returning only views of the same type, and that does not change. The casts inside bind rely on getItemViewType matching the holder to the post type, and that also stays as it is.

Tests should check that behaviour is unchanged. Each view type in ForumPostAdapter should still get the right holder class. A recycled convertView should be rebound to the new position's post, so a vote click acts on the current post and not a stale one. The no-op holders in the grid and session adapters should still accept bind without error. Beyond that, a successful build with no remaining references to IntListener or handle( is the main check.